The banner ad setup no longer matches the two screens it serves. The main vibration screen and the language picker (`inicio`) each hold their ad container and banner in fields with their own names. The shared setup code still uses older, common names, so the project does not build and the new Robolectric tests cannot run. Each screen should again get an adaptive-width banner inside its `ad_view_container`, with its own ad unit id. Repeated setup calls must still leave exactly one banner in the container.

`BannerAdSetup` switches on `kind`. For 0 it casts to `MainActivity`, finds `R.id.ad_view_container`, creates an `i2.h_2` and sets the ad unit id. It sizes the banner from the screen width divided by density, clears the container, adds the banner, and loads an `i2.f_2` request. Any other kind casts to `inicio` and does the same with a different unit id, loading through `b(...)`. Both branches write to `contentFrame` and `adHelper`. Those names no longer fit the activities. `MainActivity` probably keeps its container as `frameLayout` and its banner as `adHelper`. `inicio` probably uses `adContainer` and `adBanner`. That mismatch is why the setup code fails to compile against them.

I could move the two fields into a shared base class or interface so one branch serves both screens. That reaches well beyond this class, though, and the activities and their tests refer to the fields by their current names. So I only point each branch at the field names its activity declares. The `MainActivity` branch changes only the container name. The `inicio` branch changes both the container and the banner, including the final load call. Everything else stays as it is: the unit ids, the width/density sizing, and the request building. The order of clearing before adding also stays, and its comment still applies, since that order keeps repeated calls from stacking views. I still need to confirm the declared types of these fields in both activities, so the `findViewById` assignment and `addView` resolve as before.

A test should set up each activity and run the setup. It should then check that `ad_view_container` holds exactly one child and that this child is the activity's banner field. Running the setup a second time should still leave one child. The test should also check that each screen's banner carries its own unit id, so the two branches cannot be swapped by mistake.